The adapters' view holders and the binding classes all depend on an unclear type, `g2.a_2`, and a helper, `g2.b_2.a`, instead of the standard AndroidX view-binding API. This makes the code hard to read and couples it to opaque names. Everything should use the standard ViewBinding contract with behaviour unchanged.

Today the sealed `DetailsViewHolder` in `ContactDetailsAdapter` takes its binding as `a_2` and reads `binding.root` from it to build the `RecyclerView.ViewHolder`. Its subclasses pass concrete bindings such as `TextViewBinding2` and `TripleLabelBinding`. The other adapters' holders and the hand-written Java bindings rely on the same opaque interface. Those bindings, apart from `TextViewBinding4`, also look up child views through `b_2.a(rootView, id)`. Nothing about the name `a_2` tells a reader that it is simply a root-view provider.

I am typing the holder parameter as `androidx.viewbinding.ViewBinding` and swapping the import. The sibling adapters and the binding classes move to `ViewBinding` in the same effort, with `b_2.a` becoming `ViewBindings.findChildViewById`. I am not aliasing the old name, because an alias would keep the indirection in place.

Every binding passed to `DetailsViewHolder` has to implement `ViewBinding`. That includes `TextViewBinding2` and `TripleLabelBinding`, which probably change in files I still need to check, or the code will not compile. Compiling the whole project is the main check. A simple test should confirm that each holder's `itemView` is its binding's root.